TcpBufferSession's get4GSignalStrength and getCameraWiFiList store the request that XmppManager returns in the concrete XmppRequest class. The session code should work through the request interface, so it no longer depends on that one implementation and keeps compiling when the factory's declared return type changes.

In get4GSignalStrength and getCameraWiFiList, the session asks XmppManager for a request, keeps it in a local variable typed as XmppRequest, and passes it to sendRequest. The response is already handled through the IXmppResponse interface. Only the request side is still tied to the concrete class. IXmppRequest is gaining setChannelType and setTimeout, so callers probably no longer need the concrete type for those settings. XmppManager's factories may also be moving to declare IXmppRequest as their return type, and that would break these assignments. I still need to confirm that.

The fix is to type the locals as IXmppRequest. The other option is to cast the factory result back to XmppRequest, but that would keep the coupling the interface is meant to remove. Before I do this, I want to check two things: that sendRequest's parameter accepts IXmppRequest, and that nothing later in these methods calls a member that exists only on XmppRequest. Other methods in this session that hold an XmppRequest probably need the same change. A compile check covers most of this. A test should confirm that both methods still send the request and parse the response as they did before.